The product manager screen calls RecyclerView and LinearLayoutManager through single-letter methods such as b(0), d().d() and this.d(). That makes it hard to see that the tab strip is meant to scroll horizontally and that the adapter is being told to redraw. It also risks breaking against a normal support library. The calls should use the library's documented method names.

In this screen the market tab strip is set up with layoutManager.b(0), refreshed with recyclerView.d().d(), and the adapter's clearItems calls this.d() after clearing goods. Read against the support library, these are setOrientation(0), then getAdapter().notifyDataSetChanged(), then notifyDataSetChanged() on the adapter. I rename each call to its public name and keep the arguments and call order as they are. The 0 orientation stays, and it means horizontal. That keeps the behaviour identical, including the item view cache sized to getItemCount().

ProductDetailActivity and ClassRoomActivity use the same odd calls for orientation, scrollToPosition, the find*VisibleItemPosition methods and the fragment transactions. They need the same renaming so the whole project builds against one library. I could replace the literal 0 with LinearLayoutManager.HORIZONTAL as the other activities do, but I leave that alone to keep this change a pure rename. A check should confirm that the tabs still lay out horizontally and that clearItems still empties the list and refreshes it.